In the search smart box binding, the local that carries the title text into the title view is called `str`, which says nothing about its meaning. Give it a descriptive name so the binding reads clearly. This is part of a wider naming cleanup, and behavior must stay exactly the same.

Right now `executeBindings` declares a `String str`. When the dirty flags mark the title as changed, it sets `str` to `stringViewModelTitle`, which comes from `titleText.get()` when that observable is non-null. Otherwise `str` is null. Then, when `(dirtyFlags & 7) != 0`, it passes `str` to `TextViewBindingAdapter.setText(this.titleText, ...)`. The name `str` hides the fact that this value is the title. The same vague naming appears elsewhere, for example `str` in the text-bounds helper and `paramRunnable` in the runner's `execute`, so I am renaming those to `layoutText` and `runnable` in the same pass.

I'll rename the local to `title` everywhere it appears: the declaration, both branches that assign it, and the `setText` call. I won't merge it into `stringViewModelTitle`, because keeping the separate local leaves the null branch and the flag checks exactly as they are. No tests should change. The existing binding behavior, null model giving null text, needs to keep passing.